The home screen decides which screen to open after a product scan by comparing the server's response type against hard-coded strings inside the fragment. These values should live in one shared place, so a typo or a change on the server side is not missed.

Right now the switch on scanProductResponse.getType() in HomeFragment matches the raw literals "product", "substitute" and "noshow". These open ShoppingCartFragment, EquivalencesFragment and NoShowFragment. Anything else falls to the default branch, which shows the server's message as an error. The same magic-value cleanup is going on in other files, where system service names become Context constants and the oddly named getStandardDateFormat field becomes standardDateFormat. These type strings belong with the other shared values in Constants.

I'll add TYPE_PRODUCT, TYPE_SUBSTITUTE and TYPE_NOSHOW to Constants. A Java string switch only accepts compile-time constants, so they must be declared static final String and set to plain literals. Nothing computed or loaded at runtime will work there. Their values must match the old literals exactly, or scans will quietly drop into the error branch.

A test should check that each of the three types still opens its own fragment and that an unknown type still reaches the default error path. Other places that compare these type strings probably need a look so they use the same constants.